The test driver for the auto-suggest field can only locate JList components inside a window, and that search is private. A new end-to-end test for the demo application needs to find other Swing components in its frame, such as the search field, the article editor pane and the Go button. I want one reusable, typed way to collect components of any class from a container tree, in tree order.

Right now FieldDriver has a private recursive helper, lists, that walks a component tree and appends every JList it meets to a list passed in by the caller. When a node is a JList it stops there and does not descend. Otherwise, if the node is a Container, it recurses into the children. dialog() and suggestions() both call it with a fresh ArrayList. The demo test needs the same walk for AutoSuggestSearchField, JEditorPane and JButton. Copying the recursion into the test, or adding one helper per type, would be worse than generalising this one.

So I'll make it a public static generic method, find(root, Class<T>). It uses type.isInstance and type.cast, builds its own list, and merges the results from the children, so callers no longer pass an accumulator. The behaviour must stay the same: a match is not searched inside, and the order is depth-first by getComponents(). suggestions(column) depends on that order when it indexes by column, and the demo test takes get(0) as "the" component. A non-container that doesn't match gives an empty list. Both internal call sites switch to find(..., JList.class). The demo test then exercises it against real frames.